On the resonance screen, the last card asks whether the recommendations were good, but a real finger on its thumbs-up or thumbs-down does not reliably send the verdict. The existing check only calls a click on the like container from code, so it passes even when a tap on the icon itself is lost, and the dislike side is never checked. A tap on either icon should send the matching verdict to the recommendation-feedback endpoint, across rounds, so readers' opinions actually reach the recommender. The test should prove this with real touches.

Today resonanceMarkCardSendsTheVerdict launches ResonanceActivity, waits for the pager adapter to hold exactly 2 items, jumps to position 1 and calls performClick on like_container. That calls the container's listener directly and skips touch dispatch. If the icon inside the container takes the touch, or the pager or card eats it, a user's tap goes nowhere and the test still passes. It also assumes the mark card is always at position 1 and only covers the like side. A dislike that is not wired, or that sends the wrong value, goes unnoticed.

The cause is probably in how the card binds its listeners. The click handling likely sits on the container while the icons catch the touch, or only one of the two verdicts is hooked up. I mean to wire like and dislike so that a tap anywhere on the icon sends true or false. I want to check the binding in the card's view holder and the pager adapter's view types first, and to see whether the resonance API call needs changes for the false case. I could widen the container's hit area instead, but the icons are what users aim at, so the test should target icon_like_iv and icon_dislike_iv.

For the test, I stop relying on a fixed item count. I wait until the adapter's last item has view type 3, which I take to be the mark card. Then I jump to that index and find its view holder. I read the icon's location in the window and send a down and an up MotionEvent through the activity's decor view at the icon's centre, so the real touch path runs. I do this twice in fresh launches: like first, then dislike on the next round's card. After each round I wait until recommendFeedbackOf for the reader's uid holds one more entry.

At the end the test asserts that the recorded feedback is exactly true then false, in that order, which fixes both the values and their order. The second launch has to produce a mark card again. If the adapter only shows it once per session or after new views, the wait on view type 3 would hang, so I need to check that a new round shows it.